The vendor row holder class carries an awkward name full of dollar signs, `FilterVendorTypeFragment$FilterVendorAdapter$FilterHolder`. That makes the adapter's bind code and the filters test hard to read and tedious to write. It should get a plain, readable top-level name, and behavior must stay exactly as it is.

The holder is a public final top-level class in com.belrito.base.fragment.filters, but its name reads like a nested-class path. In VendorFilterAdapter's onBindViewHolder, that name is repeated as both the type and the local variable on most lines, which buries the logic. That logic sets the option, fills countText only when count is above zero and hideCounts is off, applies all caps when the group asks for uppercase, and toggles selectedIcon between VISIBLE and INVISIBLE. I'll rename the class to VendorFilterHolder, rename the local to holder, and update imports in the adapter and in CommonFiltersActivityTest. The header holder has the same naming pattern, but I'll leave it alone for now to keep the change to one class.

Nothing about behavior moves. The fields, the constructor signature (adapter, view) and the click listener all stay the same. The existing test already creates a holder through onCreateViewHolder, casts it and binds it, so it only needs the new type in the import, the declaration and the cast. It should still check that a zero count leaves countText empty. Any other references to the old name probably still need a search.